For very long exposure or frame-period settings on the Pulnix TM4100 adjust panel, the hardware time unit ends up at its maximum of 7, but the exsync and prin counts come out half as large as they should be for that unit. The programmed timing should match the request, or clip at 0xffff.

The scaling loop keeps incrementing pbin and halving exsync and prin while pbin is at most 7 and either count is over 0xffff. So when the counts are still too big at pbin 7, the loop runs one more time. pbin becomes 8, and both counts are halved a further time. The check after the loop then forces pbin back to 7, the largest value the 3-bit field at bits 7-9 holds. The counts, though, have already been divided for a unit twice as long. Each step doubles the time unit, so the effective exsync and prin sent to the camera are off by a factor of two whenever the cap is hit.

I am tightening the loop so it stops once pbin reaches 7. The counts then stay scaled for the unit actually programmed, and the clamp to 0xffff handles whatever still does not fit. The follow-up check has to trigger on pbin of 7 or more rather than 8. Reaching 7 with counts already in range is harmless, because Math.min leaves them unchanged. A test should feed an exsync large enough to need more than seven doublings. It should check that pbin is 7 and that exsync equals the input halved once per increment up to 7, clipped to 0xffff. It should also confirm that in-range values are not changed.